Goods pictures across the order lists, cart, buy history, shelf, discovery and detail dialog load through a class and chained methods with unclear single-letter names, which makes the loading code hard to read. It should read as plain image-library calls, with no visible change for users.

In this view holder's bind, the picture is loaded with ak.a(context).a(url).a(res).b(res).a().a(picView), imported from com.squareup.a.ak. Reading the chain against what it must do, I take it to mean: get the loader, load the URL, set goods_default_bg as placeholder, set the same bitmap as the error image, fit, and load into the view. I'm swapping these for Picasso.with, load, placeholder, error, fit and into. The goal is to leave behaviour unchanged, so the calls must keep the same order and arguments. I'm not redesigning the chain or adding a shared helper.

The same pattern is spread across many classes, and each one has to be mapped the same way. In BuyHistoryAdapter the b and a calls come in reverse order, and in both that file and CartAdapter an extra c() maps to centerCrop. GoodsDetailDialog uses the fully qualified form. I still need to check that the build resolves com.squareup.picasso. Those empty-URL callers set the URL to null before loading, and that has to keep showing the default background. A quick check should show that an image appears, that a bad or empty URL falls back to goods_default_bg, and that sizing stays fitted.